The badge layout's binding class does not expose two child views that the layout now needs to provide. These are the progress indicator shown next to the second icon and the stepper control. Because they are missing, code that uses the badge binding cannot reach these views in a typed way. It has to fall back to manual lookups or leave the views unused. The binding should give direct, non-null access to both views. It should also fail in the usual clear way if a layout is missing either one.

Today BadgeLayoutBinding holds four references: the root LinearLayout, rootAlias, badgeImage (a BShapeableImageView) and badgeText (a CalvizoTextView). The static bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out, and the code after the block reports the missing resource. The binding has no field for the second-icon progress view or for the stepper. Callers therefore cannot reach them through the binding. That is the gap I need to close, since neighbouring bindings such as StepperSnippetBinding are also gaining a typed stepper field.

I'll add two non-null fields. One is secondIconProgress, typed as ZProgressView. The other is stepperView, typed as the project's Stepper. Both get imports, and both go into the constructor after badgeText so the existing argument order stays untouched. In bind, I'll follow the same pattern as the other children. I look up R.id.second_icon_progress and then R.id.stepper_view with ViewBindings.findChildViewById, and break to missingId if either is null. Routing them through missingId keeps the error behaviour the same: a layout missing either view fails by naming the resource, rather than returning a binding with a null field. Marking them nullable would be the alternative. But that would push null checks onto every caller, and it would not match how the other fields are declared.

The constructor signature changes, so any direct callers of it probably need updating, and I'll need to search for them. The layout XML must actually declare both ids, or R.id will not resolve. A test should inflate the badge layout and confirm that both new fields are non-null and are the right types. It should also check that binding a view tree without stepper_view fails with that resource name.